In the enrolment screen, the method that posts the invitation-code registration request to the server is named as if it logged the user in. This misleads anyone reading or maintaining the flow. The name should say that it registers the user, so the code reads as what it does.

In MEnrolmentActivity, requestServerIsLogin checks that mXutilsHttpHelper and mEnrolmentJson are non-null. It then posts to "UserService.asmx/RegisterByInveCode_V2_2", and its own comment says it fetches the registration result. The only caller is at the end of the method that builds the request, after its try/catch. So the name is simply wrong, probably left over from copying the login screen. I'm renaming it to requestServerIsRegister, which follows the existing requestServerIs… pattern used elsewhere, such as requestServerIsGetOrders, so no new naming style comes in.

The method is private, so only the call site in this class has to change. The endpoint, parameters, null guard and callback id all stay the same. This is a pure rename with no change in behaviour. A test doesn't need to pin down anything new. Building the project and running a registration as before is enough to confirm the request still goes out once the JSON handler is set.